The folders screen no longer builds against the shared helpers it relies on. The folder and note view models, the folder adapter, the interstitial ad and loading-dialog helpers, and the internet-check utility now expose their data and state differently, so every call from this screen fails. The screen needs to work against those helpers as they are now. Nothing the user sees should change: the folder list, the folder count text, the support button, and the rules for when the interstitial and native ads appear must all behave exactly as before.

Folders is the folders list screen. It calls into several helpers. `this.isInternetAvailable()` decides whether the support button is visible, whether remote-config ad IDs are read, and whether `startHandler` schedules its runnable. `InterAd.isAdLoaded()` and `InterDialog.isDialogShowing()` gate whether an interstitial is shown, or whether the handler restarts in `onResume`. `viewModel.allFolders`, `viewModel.allFoldersWithNoteCount` and `notesViewModel.allNotes` are observed to fill `FolderAdapter`, which is fed through `setAllFolders`, `setOriginalFolders` and `setAllNotesSize`.

Those helpers have changed shape. The view models now give their LiveData through `getAllFolders()`, `getAllFoldersWithNoteCount()` and `getAllNotes()`. The adapter holds `allFolders`, `originalFolders` and `allNotesSize` as writable properties. `isAdLoaded` and `isDialogShowing` are read as properties on `InterAd` and `InterDialog`. The connectivity check is a plain function that takes a context, not an extension on the activity. Each old call site in this file therefore fails to resolve. The need is only to match those declarations, so I am changing call syntax here and leaving logic alone.

I could add members with the old names back onto the helpers so the calls still resolve. That would leave two ways to reach the same state, and the other callers are moving to the new form anyway. MainActivity, AddNotes, AddNoteMoveBottomSheet and NoteContentFragment all switch to `getAllFolders()` or `getAllNotes()`, and several other adapter and helper members there become properties. So I am rewriting the call sites and keeping the helpers as they are. In this file that means passing `this` to `isInternetAvailable` everywhere, dropping the call parentheses on the two flags, and assigning the adapter properties directly.

The part that could quietly change behaviour is the LiveData access. `allFolders` used to read as a property, and now each `getAllFolders()` call may or may not return the same LiveData instance. The code re-observes in the folders observer, which nests a notes observer, and in `startHandler`, which reads `folderCount` synchronously and relies on an already-held value. It only keeps working if `getAllFolders()` returns a cached instance that already has data. If the getter builds a new Room query on each call, `folderCount` would stay null in the runnable and neither branch would run. I still need to check how the getter is implemented. The nested `getAllNotes()` observer is added again on every folder emission, which is how the code already behaves, and I am not changing that here. `originalFolders` keeps getting a separate mutable copy via `toMutableList()`, so clearing a search still restores every folder.

The ad conditions must keep their exact shape. In the interstitial path the check is `interstitialAd != null && isAdLoaded`. In the folders-inter-off branch the check is `isAdLoaded && interstitialAd != null` and it dismisses the dialog. In `onResume`, `interadpause && isDialogShowing` leads to `startHandler` only if `interstitialAd` is non-null. Only the access form changes. Each new property has to report the same state the old method did, so I will check their getters in the helper classes.

To verify, the whole project has to compile with the other callers updated. On a device, the screen should list folders with the same count wording ("1 Folder", "3 Folders"). Searching and clearing should restore the full list. The support button should be visible when there is a connection and gone without one. A test should also pin down that the runnable in `startHandler` sees a non-null folder count once folders are loaded. An interstitial should still show only when one is cached and loaded, and the handler should restart after pause only while the loading dialog is up.